PerformanceTraceFactory relies on an unclearly named type, e_2, and calls its method e(name) to start traces. That makes it hard to read and tie to the Firebase Performance SDK it wraps. The factory should work directly with the real Firebase Performance API, so trace creation is clear and type-checked against the SDK.

Right now the factory holds an e_2 imported from firebase.perf.init and calls e(name) on it in createTrace. It wraps the result in FirebasePerformanceTrace. Judging by the comment, that call starts a new Firebase trace. Neither the type name nor the method name says this. The neighbouring metrics classes have the same problem with n4.e_2 standing for the HTTP call. They are being moved to okhttp3.Call and EventListener, and PerfInitializerFactory is moving to dagger's Provider. So I want this factory on com.google.firebase.perf.FirebasePerformance, with newTrace(name) in place of e(name).

Only the field type, the constructor parameter and that one call change. The wrapping and the one-trace-per-call behaviour stay as they are. I still need to check that FirebasePerformanceTrace accepts the SDK's Trace type. I also need to check that whatever constructs this factory now passes a FirebasePerformance. A test should confirm that createTrace passes the given name through to newTrace and returns a wrapper around the resulting trace.